When a designation string is turned into a source number, the search setup allocates an Integer wrapper and then unwraps it again. The conversion should yield the primitive int directly, with the same results, so the code is simpler to read.

In the click handler of Infolist_Act$5, source_search is set from webrss_atom_designation in two branches. One is the branch that matches "200", "300" or "400". The other is the final else. Both call Integer.valueOf(...).intValue(), which builds or fetches a boxed Integer only to unbox it at once. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so the behaviour does not change. That includes a string that is not a number, which still throws, and the prefs fallback to source_id with a default of 1, which I am not touching. I am not merging the two identical branches. That would change the structure of the code, and I want to keep this to the conversion only.

A test should check that "200", "300" and "400" each set source_search to the matching int. It should also check that some other numeric designation parses the same way as before.